The adapter behind the live class discussion list is called LiveChatAdapter2, a name that says nothing about its job and suggests an unfinished second copy of something. It should be renamed after what it does, showing the discussion messages, and every place that uses it should be updated so the project still builds and reads clearly.

LiveClassView keeps a chatAdapter field typed as LiveChatAdapter2. In setChatList it builds a new instance over the given List<LiveChatInfo> and sets it on chatRecyclerView, doing so only when that view is non-null. LiveChatPanel does the same through its own adapter field. The class and its constructor signature of context plus list stay as they are. The only problem is the name, and the "2" suffix invites confusion with any other chat adapter. So I rename the class and its constructor to LiveDiscussAdapter, which matches the discussButton and discussLayout naming in this view, and leave the behaviour alone.

I don't add a wrapper or a deprecated alias under the old name. That would leave two names for one thing, which is what this rename is meant to fix. Every reference has to change together: the import, the field type and the construction in both LiveClassView and LiveChatPanel. I still need to search the project for any other use, including any reflective or string-based reference. There is no new behaviour to test. A successful build, plus the discussion list still filling when setChatList runs, is enough to cover it.